The view binding classes, HeaderBinding among them, depend on the opaque types h3.a_2 and h3.b_2. Nobody can tell from these names what contract the bindings implement or what their lookup helper does. The bindings should openly use the standard AndroidX view binding interface and lookup helper, so they are readable and work with common tooling.

HeaderBinding currently implements h3.a_2 and finds its children through h3.b_2.a. It looks up the HeaderLinearLayout at ResourceIds.headerView, then the headerContent view. It hands that view to ContentBinding.bind and casts the root to RelativeLayout. The names h3.a_2 and h3.b_2 are unclear. Judging by how they are used, they are probably the view binding interface and its find-by-id helper. So I retarget them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.a with fully qualified names. That keeps the imports untouched and makes the edit mechanical. The nested null checks, the id tracking and the construction stay exactly as they are.

The same swap has to happen in every other binding class: PreferencesListBinding, ImagePairBinding, RadioGroupBinding, SummaryBinding, SettingsFormBinding and the rest. Otherwise some classes keep the old type. I still need to check that the project depends on androidx.viewbinding and that ViewBindings really exposes a method named a with the same signature. Then h3.a_2 and h3.b_2 can go once nothing references them. A test should bind a layout with both ids present and get non-null fields. It should also bind a layout missing headerContent and fail the same way as before.